When an amount's context contains "십억" but no currency word such as 원, won or KRW, the normalizer scales it as plain 억. That understates the figure tenfold. A "십억" context should always be treated as ten 억 units, whether or not a currency marker is present.

In AmountNormalizer the multiplier comes from a `when` over the context text. "조" yields 10_000.0 and "천억" yields 1_000.0. The "십억" branch yields 10.0, but only when 원, won or KRW also appears. Without one of those, the text still contains "억", so it drops into the "억|億" branch and gets 1.0. Nothing in the 억 branch needs a currency marker, so gating 십억 on one is inconsistent. That is why a bare "십억" context is off by a factor of ten.

The fix is to drop the currency condition from the "십억" branch. It stays where it is: after "천억" and before the plain 억 branch, because 십억 contains 억. The later "십억|billion" branch still covers "billion" with a currency marker. Its 십억 alternative can no longer match, which I may tidy up separately. Tests should check that "십억" without any currency word gives 10.0, and that "십억원" still gives 10.0. They should also confirm "천억" stays 1_000.0, "조" stays 10_000.0, plain "억" stays 1.0, and "billion won" stays 10.0.